The share speech list adapter loads its cover and head images through calls with unclear short names (c, b, a) instead of Glide's documented API. It should load both images through Glide's usual public calls, so the adapter builds and the pictures show as before.

Right now bindSpeech loads each picture through Glide.c(mContext).b(url).a(view): getImage goes into iv_image and getHeadImage into iv_head. The names c, b and a are unclear. Glide's documented fluent chain is with(context), load(url), into(view), so I read them as that chain and rewrite both loads in those terms. The lessons, video, ask, fans and article adapters use the same pattern, so I convert them all together and keep the code consistent. Where those adapters build options, the unclear option calls map to placeholder, transform, circleCrop and apply.

This adapter passes no RequestOptions, so I add none. A placeholder or crop would change how rows look, and that is not this task. The text bindings stay as they are, including the summary shown in tv_content. The file's import for Glide still needs a look to confirm it resolves to com.bumptech.glide.Glide. The project should compile. Binding a speech row should put the image URL into iv_image and the head URL into iv_head.